The base activity's hooks have misleading names. getProviderId actually supplies the layout resource each screen inflates. setStatusBarColor sounds like a setter, but it only returns a color resource. Subclasses should override hooks whose names say what they supply, so new screens are easier to write and read.

Today onCreate in BaseActivity passes the result of getProviderId to setContentView. It then reads setStatusBarColor through getColor to set window.statusBarColor, defaulting to the white color resource. Neither name fits its role. "Provider" suggests a content provider rather than a layout. A set-prefixed function that returns a value reads like a mutator. I am renaming them to getLayoutId and getStatusBarColor. I am leaving their signatures, defaults and the onCreate call order untouched, so behaviour stays identical.

Because these are abstract and open hooks, every override has to move too. That includes ShareActivity, DataActivity, ShareToWxActivity and SplashActivity. Any other BaseActivity subclass still needs a look, because a missed setStatusBarColor override would no longer override anything and would fail to compile. Compilation catches both the abstract getLayoutId and that. A test should pin down that ShareActivity still gets the FEA11E status bar color.